After a database upgrade, the app's tables can be missing. The upgrade path drops the tables but does not bring them back, and on upgrades from version 148 onward the person cache table is dropped while only its index is recreated. Any later access to these tables then fails. After an upgrade, every table the app relies on should exist and be usable without depending on some other code path to recreate it.

In the upgrade branch of MelvenixDbBuilder, dropTables(db) runs and nothing recreates those tables afterward. The version branch then diverges. Below 148, it resets the contact extension update time through UserPrefs and clears XTContactExtPersonCacheItem with a delete, so that table is probably expected to exist at that point. From 148 up, it drops PersonCacheHelper.PersonTableSchema.TABLE and calls only PersonCacheHelper.createIndex. The existing comment admits the table "must be recreated elsewhere before use". Relying on that is fragile: building an index on a dropped table probably fails, and any query issued before that other code runs breaks.

I'll call createTables(db) right after dropTables. That also lets the delete in the below-148 branch operate on a fresh table. In the 148+ branch, I'll create the person table explicitly between the drop and createIndex, and update the comment to match. Several things still need checking. I need to confirm createTables tolerates tables that already exist, since some tables aren't dropped. I also need to know whether createTables already creates the person table, which would make the explicit drop/create redundant but harmless. A test should upgrade from versions on both sides of 148 and assert that the person table, its index, and the message cache index exist and accept reads.